On the search screen, queries against saved scanner documents (by tag, content, title, or all fields) return results asynchronously, so the code that runs right after the query can see an empty or not-yet-loaded result set and show nothing or stale data. The Realm instances the screen opens are also never closed when the activity goes away, which leaks them. Results should be ready right after each search, and the screen should release its database handles when it is destroyed.

Every branch of the search switch builds a `realm.where(ScannerDoc.class)` query sorted by `updateTime` descending and ends in `findAllAsync()`. That returns a RealmResults that is not loaded yet; it fills in later and notifies change listeners. The code after the switch probably hands `results` straight to the adapter or checks its size, and at that moment it is still empty. This covers the tag, content, title and default all-fields branches alike. Switching each branch to `findAll()` makes the query run synchronously, so `results` is complete when the switch ends. The other option is to keep async and attach a change listener to update the UI, but that means handling listener removal and repeated searches. A local document table should be small enough that a synchronous query on the UI thread is acceptable. I still need to check what runs after the switch and whether any code depends on listener callbacks or `isLoaded()`.

Separately, the activity holds `realm` and `historyRealm` but never closes them. I'll override `onDestroy` to close both after `super.onDestroy()`. Any listeners or adapters that still reference those results must not touch them after close. A test should check that a search returns its matches immediately, and that the activity can be destroyed without leaving Realm instances open.